The click handler behind the home screen's buttons is hard to read. Every branch makes its own copy of the fragment reference (fragment1 through fragment5), two branches read the permissions array and never use it, the Gson converter factory is named as if it were an interceptor, and the code uses a raw intent action string and the bare API level 24. I want it tidied so the branches read plainly, like the other listeners being cleaned up alongside it. Every button must behave exactly as it does now.

Today `onClick` switches on `action`. Branch 0 checks that a date and a time are chosen, then builds a Retrofit client and calls `createPayment`. Branches 1 and 2 open a browser on the admit-card or selection-card URL, which ends with the stored `login_id`. Branch 3 and the default branch toggle the two tabs and `llTop`. Branch 4 either toasts or opens the instructions bottom sheet. Each branch starts by copying `this.fragment` into a fresh local, and branches 1 and 2 also read `HomeFragment.permissions` into `strArr` or `strArr2`, which nothing uses. That is noise: a reader has to check that `fragment3` and `fragment4` really are the same object before trusting the branch.

No bug is being fixed here. The problem is that the code says less than it could. The local `interceptor` holds a `GsonConverterFactory`, which is a converter and not an interceptor, so the name points the reader at the wrong part of Retrofit. `"android.intent.action.VIEW"` and `24` are raw values that have named equivalents in the framework. I'll use the field `fragment` directly everywhere. I'll rename the factory to `converterFactory` and switch to `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N`. Those constants equal the literals, so behaviour is identical.

One scoping detail matters. All the cases of a Java switch share one block scope. Branch 0 currently declares a local named `fragment` that shadows the field, and branch 2 declares `url`. That is probably why branch 1 ended up with `url1`. Once the case-0 local is gone, every branch reaches the field, and the shadowing question disappears. Branch 1's URL variable still needs a name that doesn't collide with branch 2's `url`, so I'll call it `admitCardUrl`, which also says what it is. I could wrap each case in braces or pull the two URL branches into a shared helper, since the comment notes they differ only in the path. That would change the shape of the method more than a tidy-up should, so I'll leave it.

Removing the `HomeFragment.permissions` reads is safe because the values were never used. The class is already initialised, since an instance exists. I'll keep the `Objects.requireNonNull(fragment)` calls in branches 1 and 2 so the null behaviour stays as it is. I won't change the guard that adds an `http://` prefix, the toast texts, or the `"Exam Submitted"` comparison. The comments say that literal must match the screen exactly.

The same cleanup is happening in the sibling classes. `ExamClickListener` and `ExamCountDownTimer` drop their `exams2`/`startExams` aliases. `HomeCheckedListener` renames its ambiguous `action` parameters to `kind` and `checkedId` and drops its unused permissions reads. Keeping naming consistent across these listeners is part of the point. I should still check whether anything else reads `HomeFragment.permissions` for a real purpose before anyone considers removing it.

A test should confirm nothing changed. Action 1 should fire a view intent for the admitCard path plus the stored login id, and action 2 the same for selectionCard. Action 3 should select `l`, deselect `saveSelection` and show `llTop`, and any other action should do the reverse. Action 4 should toast on a submitted label, on `"pending"` and on `"expired"`, and show the dialog otherwise. Action 0 should still stop early when the date or time is empty.